The dashboard's 条件单 tab is not covered by the condition-sheet tests. Nothing checks that a waiting sheet appears in that tab, or that its name and its 修改 action can actually be read against the dark page. Text that blends into the background would slip through unnoticed. The test should catch both.

Today activeSheetIsModifiedFromTheList places a waiting 白糖 sheet above 6000 through sheet(...). It then goes straight to ConditionSheetActivity and modifies the row from that list. The dashboard's own condition-sheet tab is never opened, so nothing proves the sheet shows up there. Nothing checks its text colours against the dark theme either.

Before opening the list, I want to build the dashboard with Trader.page(Trader.tradesTab(), "550022222") and select the third tab on R.id.tab_layout, which is probably 条件单. Loading is asynchronous, so I wait for "白糖605" with Screens.runUntil and a 20_000 ms limit instead of asserting at once. Then I check both "白糖605" and "修改" with Screens.readable, the same helper TradesAccountsTest uses for a dialog. The tab index is an assumption worth confirming against the layout. The rest of the test, which modifies the sheet from the list, stays as it is.